On the registration screen, the view model's field states are named after a different form than the one it now holds. The customer name sits in something called "email", the mobile number in "password", the password in "confirm", the address in "name", and the email in "phone". The screen then adds its own confusing aliases. Everything currently works, but the mismatch makes the code hard to read and easy to break. Each field should be named for what it actually holds, with behaviour unchanged.

Right now the view model declares emailField, passwordField, confirmField, nameField and phoneField. Its onEvent writes EnteredCustomerName into the email slot, EnteredMobile into password, EnteredPassword into confirm, EnteredAddress into name, and EnteredEmail into phone. The submit coroutine passes those five texts to registerUseCase.register in that order. Without a flow, it writes customerNameError, mobileError, passwordError, addressError and emailError back onto the same five slots. So the values line up positionally and the behaviour is correct. The only problem is naming. The screen then reads model.confirmField into a local called passwordField and model.nameField into confirmField, which makes it worse.

I want real names: customerNameField, mobileField, passwordField, addressField and emailField, each with its mutable counterpart. I'll keep the argument order of the register call exactly as it is, so the use case gets the same values. I could reorder fields to match labels or touch the use case signature, but that risks shifting positional arguments, so I won't. Every reference to the old names has to move together: the view model declarations and onEvent, this coroutine's call and its error fallback, and the screen's locals (confirmField becomes addressField). The Reset branch and any other readers of the old names probably need the same rename, and I'll check them. A test should show that each input event updates the matching field. It should also show that submit passes the texts in customer name, mobile, password, address, email order, and that each validation error lands on its own field.